Image requests in CircleNetworkImageView and OperateActionController set their disk caching policy through an opaque reference, `h.e`, from Glide's engine package. Nobody reading the code can tell which caching policy applies. The requests should state the intended disk cache strategy by its real, readable Glide name, so the caching behaviour is obvious and easy to maintain.

Right now `buildUrlRequest` in CircleNetworkImageView imports `com.bumptech.glide.load.engine.h` and passes `h.e` to the request's `.b(...)` call. The same thing happens in OperateActionController's icon loading. Judging by the package and how it's used, `h` is probably Glide's DiskCacheStrategy and `e` one of its constants. From the name alone I can't tell which one, so readers can't know the caching behaviour. I'll use `DiskCacheStrategy.AUTOMATIC`, which is what these requests should use, and import `DiskCacheStrategy` in place of `h`. It's better to do this at every call site than to alias `h` locally, because an alias keeps the opaque type around.

Nothing else in the chain changes. The `.c(false)` call and the placeholder and error drawables stay exactly as they are. Other files that use `h.e` need the same edit, so I'll search for that import across the project. Before relying on the new name, I'll check that `DiskCacheStrategy` actually resolves in this build. A test should confirm that `buildUrlRequest` still returns a request with the same placeholder and error drawables and the AUTOMATIC disk cache strategy.